The PHP client writer has fallen behind the shared code-generation base and the shared error-status table that the other language writers (Ruby, JavaScript, Python) now build on. It still uses the old hook names and the old status-table types. Its own method names for the table also differ from the other writers', so it no longer lines up with the rest. It needs to match the current shared contract so the whole generator builds again. The generated PHP client must stay exactly as it is today, including the header, the status-code exception chain and the output path.

Right now the PHP writer extends ApiGenerator through an import from the codegen package. It overrides writeFileHeader, writeFileFooter, beginClass, endClass, writeProperty, getOutputFileName and getApiName, and it calls writeHeader for the license block. Its status-check chain builds a StatusCodeTable, walks getStatusCodes and calls applyContext("async") and applyContext("convertMethod"). It decides whether to append the server's error text with appendsServerError. The Ruby and JavaScript writers called addContext and includesServerError for the same ideas, so the PHP writer already spoke a slightly different dialect of the same table.

The shared pieces are being renamed as one set. The base hooks become collectDefinitions, writeBody, initialize, finalizeOutput, writeMethod, getFileName and getLanguageName, and the license helper becomes writeLicenseHeader. The status table becomes ErrorTable, with ErrorEntry, getErrorEntries, addKey and includesBody. The sibling writers move to these names together, and the PHP writer has to follow. With the @Override annotations in place, any hook left under its old name stops compiling, which is useful because nothing can silently drift. ApiGenerator is probably now reached from the cli package itself, so its import goes away. ErrorTable gets imported from the cli.python package. Why a table every language uses lives under a python subpackage is unclear, but that is where the other writers import it from, so I match them.

I am keeping this to a rename and not reshaping the writer. The new hook names don't describe the bodies very literally: the method that emits "<?php", the license header, the namespace and the class opening is now collectDefinitions, and the one that emits "?>" is now writeBody. It's tempting to move output between hooks so the names fit better. But the order in which the base class calls these hooks decides the file layout, and I'd rather keep each body exactly where its old counterpart was. That way the PHP output keeps its current shape, and layout cleanup stays a separate question.

In writeStatusChecks the details have to stay intact. The service URL placeholder still breaks out of the single-quoted PHP string around $this->url. The async key is added before convertMethod when both flags are set. The first check still opens with "if" and later ones with "} else if". Both branches that used appendsServerError switch to includesBody: the one with a message and the one without. Each still picks between raw $result for binary responses and the "error" field for JSON ones. If I miss either branch, the compiler will catch it. Getting the meaning wrong is the real risk, so I should confirm that includesBody has the same meaning as the old server-error flag.

Every other part of the class stays as it is, including the empty initialize and finalizeOutput and the no-op writeMethod. getFileName still builds the lib/PDFreactor.class.php path from the lowercased client name, and getLanguageName returns clientName. It also still needs a look whether any remaining override further down the file uses an old base name or calls getVersion2, which the Python writer now gets through getApiVersion.

The test that matters is output equivalence. Generating the PHP client should produce the same bytes as before. That means the "<?php" opening, the license header, the namespace line and the trailing "?>". It also means the full status chain for every combination of async, post-file and binary, including the mixed cases where a status has a message and also includes the body. The returned file path and language name should be checked as well.